CountryListAdapter repeats a bare 5 in two places to cut a default locale such as "en_gb" down to a language and country pair. This is a magic number with no name. It should become a single named value, so both parse sites stay in step and the intent is readable.

Right now getItem and the view-building method in CountryListAdapter each take the default locale's string and call substring(0, 5). They split the result on "_", lowercase the first part and uppercase the second, then build a Locale. The second site also uses the country code to choose the flag. The 5 appears twice with nothing tying the two together, and only a comment explains it. The same cleanup is happening elsewhere, with occupation length bounds and a freetext character limit getting names. So I'll give this one a class-level constant, END_INDEX, and use it in both places rather than writing a helper for now.

Behaviour should stay exactly the same. Strings shorter than five characters still throw from substring, and a string with no "_" still throws when index 1 is read. Naming the index doesn't fix either case, and I'm leaving that alone here. A test should check that "en_gb" still gives Locale("en", "GB") in both getItem and the view, so the two sites cannot drift apart.